Several test classes each repeat the same three-line setup that fetches the ConnectivityManager and clears its active network to simulate being offline. I want that step written once and shared, so offline tests read clearly and can't drift apart.

Right now RoutesAndStopsJobTest's withoutAConnectionNeitherScreenGoesOnline goes offline inline. It casts the application's CONNECTIVITY_SERVICE to ConnectivityManager and calls shadowOf(connectivity).setActiveNetworkInfo(null). SourceToDestinationJobTest, PlanYourTripJobTest and HomeScreensTest copy the same code. Three of these extend ServerTestSupport, so a static helper there is the natural home. A static method, rather than an instance one, also lets HomeScreensTest use it through a static import, since it doesn't extend the base class. A JUnit rule or separate utility class would be more machinery than one line of setup needs.

ServerTestSupport gains the Context, ConnectivityManager and RuntimeEnvironment imports. Each caller drops the imports it no longer needs. I still need to check that Context, RuntimeEnvironment and shadowOf stay imported wherever other code in a file uses them. Behaviour must be identical, so the existing assertions, such as the internet_connection_is_not_available toast, still pin it down with no new test.